The effective line fill data reads its solid fill color, gradient format and pattern format straight from backing fields. That skips whatever the matching accessors do, so callers can get stale or uninitialized sub-objects, for example null where a value should be. These three getters should hand back the same objects the class's own accessors return, matching the sibling effective fill classes.

Right now, getSolidFillColorData, getGradientFormat and getPatternFormat in LineFillFormatData check getFillType() for the values 1, 2 and 3. When the type matches, they return solidFill.getColor(), gradientFormat or patternFormat, reading the fields directly. The class already has accessors for these: getSolidFillData(), getGradientFormatData() and getPatternFormatData(). Those accessors probably do lazy creation or other setup that a raw field read skips. If so, a caller that asks for the gradient before anything has filled the field could get null or a partly built object. I'm routing each branch through its accessor so there is only one way in. I'm leaving the guard conditions and the InvalidOperationException messages as they are. The fill-type check stays the only gate.

ColorSource has the same pattern with solidFill, gradient and pattern, and I'm switching it to getSolidFill(), getGradient() and getPattern() at the same time. I still need to look for other direct field reads in these classes, such as equality, hashing or cloning code, that should use the accessors too. A test should build line fill data of each fill type and check three things. Each getter returns the same instance as its accessor. It doesn't return null on first access. A mismatched fill type still throws the existing exception.